The main screen's click and data handlers reuse the placeholder name params1 for unrelated things. It names a dialog Bundle in the QR-code menu action, and it names request-parameter maps in the three step-advancement branches for picture books, reading and video. The numeric suffix says nothing and suggests a params2 that does not exist, which makes these handlers harder to read and review. I want each local to carry a name that says what it holds. Behaviour, request codes, endpoints and parameter keys must all stay exactly as they are. This belongs with the broader naming cleanup happening across the other screens.

In the action_erweima case, the handler builds a Bundle called params1. It puts a "title" string and an "imageid" drawable into it and passes it to ImageShowDialog. Further down, three separate branches each check isStepComplete on their list (lessonType1List, readerList, videoList). Each computes thisStep, shows a toast and builds a HashMap also called params1. That map carries lang, step, grade and typeid, and goes to request with codes 1190, 1191 and 1194 and their matching listByGrade endpoints. Nothing is wrong at runtime. The problem is purely readability: the same opaque name covers two different types with two different purposes.

For the Bundle I'll use dialogParams, since its only consumer is the dialog constructor. For the request maps, plain params is enough. Each map lives inside its own if block, so three declarations of params never collide, and the name matches what the other screens are moving to. UiActivities now uses params for its request map. I considered more specific names per branch, like lessonParams or videoParams. The endpoint path and request code already say which list is being fetched, so extra qualifiers would only add noise.

The edge case that matters is shadowing. Before introducing params in those blocks, I need to check that no field or enclosing local called params is already visible in that method. A collision there would either fail to compile or, worse, quietly hide something the block relied on. I also need every use inside each block renamed together: all four put calls and the request argument. A leftover params1 reference would simply not compile, so the compiler guards against a half-done rename. Separately, I'll confirm that dialogParams doesn't clash with anything else in the onClick switch.

Nothing outside this class should need to change, because these are locals. The other screens get their own analogous renames. UiStory's param2 becomes donateParams. UiActivities and UiActivity get descriptive onData and onItemClick parameter names and descriptive map names, and UiActivities also replaces the literal flag value with Intent.FLAG_ACTIVITY_CLEAR_TOP. Those are independent edits made in the same spirit.

A test here should pin down that behaviour is unchanged. Choosing the QR-code action should still show a dialog with the same title text and the qianyanabc_erweima image. When a step is completed, the follow-up request should still use code 1190, 1191 or 1194 with its original endpoint. The parameter map should still hold the same four keys, with typeid "100", "1" and "2" respectively, and step equal to the current step plus one. Capturing the arguments passed to request in a subclass or spy would cover this, so the rename can be verified as purely cosmetic.